The profile setup and settings activities extend and call support-library classes through unclear short names (android.support.v7.a.r, android.support.v7.a.a, g(), a(true), b(true)). That code is hard to read and maintain. It should use the public AppCompat activity and action bar API, with the screens still showing the back/up button in the action bar.

Right now ActivityProfileIntentsActionSetup extends android.support.v7.a.r and keeps its action bar in a field typed android.support.v7.a.a. In onCreate it gets the bar with g() and then calls a(true) and b(true). Those names say nothing about what they do. Sibling activities carry the comment "Activate back button in actionbar" at the same spot, so the intent is clearly up/home navigation. The readable equivalents are AppCompatActivity, ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Both flags were set to true, so the behaviour should stay the same.

I keep the fully qualified class names rather than adding imports. That matches how these files are already written and keeps the edit small. The same pattern appears in the other setup activities and in ActivitySettings, so they all change together. Any further classes still using the short names need a look too. getSupportActionBar() can return null if an activity's theme has no action bar, so the themes these activities use still need checking. A test should launch each activity and confirm the up arrow is visible and that tapping it goes back.